When headphones are unplugged, the clip pauses. A later tap on the play/pause toggle does not resume it; it tries to pause again. Users have to tap twice to get playback back. A single tap should resume a clip that stopped because the headset was unplugged, just as it does after a user pause.

In PlayPauseModifierFactory, the onClick handler reads playState.value. Only when that is ClipPlaybackReason.USER_INTERACTION does it call player.play(), reset the state to NONE and invoke resumeAction. Any other reason takes the pause branch. An unplugged headset records HEADPHONES_UNPLUGGED, so the first tap pauses a player that is already paused, which is why it seems dead. I could collapse the check to "anything but NONE resumes". That would also resume pauses recorded for other reasons, and those probably should not be undone by a tap. So I am adding HEADPHONES_UNPLUGGED explicitly next to USER_INTERACTION. NONE and every other reason still make the tap pause.

The togglePlayback lambda in clipPlayer applies the same rule to pauseReason. It needs the identical condition and its comment updated, or the two tap paths will disagree. A test should set the reason to HEADPHONES_UNPLUGGED, tap once, and check three things: play() is called, the reason becomes NONE, and the resume callback fires. It should also check that NONE still leads to a pause.